On the handover report's promotion summary, and other printed four-column tables, the figures in each row don't line up under their column headings. When a heading is wider than its value, the value ends somewhere other than where the heading ends. Each row's figures should end exactly where their headings end, so the printed columns read cleanly.

Today formatFourColumns in PrintUtil works out each right-hand column's start from its own cell only. It walks from the right and takes the smaller of a quarter-width slot and "end minus the text's width minus one". A heading such as "Discount" can push its column further left than a short figure like "4" does. So the heading row and the data rows end up with different column boundaries. The fix is to let every data row size its columns by the wider of its own text and the matching heading text. I'll add an overload that takes the heading array and keep the old four-argument form delegating with the cells as their own heading, so other callers behave as before. HandoverPrinter's promotion table and OutboundPrintJob's item rows then pass their heading arrays.

The test should capture the heading line and the "promotion 2 2 4" line, allowing an optional wrapped "Product" line between them. It should then check that the end positions of each space-preceded word agree between the two lines, across the printer widths it already loops over.